The chat window tests leave two user-visible behaviours unchecked. When a student sends a picture, the student's own chat list first shows the local picture while it uploads. That row should then give way to the sent picture, so the list ends with exactly one entry and not two. Also, the chat window's close button should hide the window, and the chat button should bring back the same window with its earlier messages. Both behaviours should be covered so that regressions show up.

In the picture test, the student opens the chat, but the returned list is thrown away. The test only waits for the teacher's list to hold one item and then checks the decoded bitmap width. Nothing checks what the sender sees. The sender first gets a local row for the picture while it uploads, and that row should be replaced by the sent message, not sit beside it. So I keep the student's RecyclerView from openChat. I extend the same waitFor so that both the teacher's and the student's adapters report exactly one item. Checking both in one condition avoids a race where the teacher's list settles before the student's local row is swapped. A count of two on the student's side would mean the upload placeholder was left behind as a duplicate.

The join/leave test ends with the teacher's list showing the two system rows. I then click chat_close_iv, idle the main looper, and assert the list is no longer shown. I call openChat again and assert it returns the same RecyclerView instance, with assertSame rather than a row comparison. That pins down that reopening shows the existing window instead of building a fresh one that might come back empty. After idling, the list should be shown and still hold two rows.

Idling the looper after each click matters, since showing and hiding probably happen through posted work. The file probably needs imports for assertFalse, assertSame and assertTrue if they are not there already. Looper may already be imported.